Visit dates and times are shown wrong. A visit at 14:05 UTC shows as 04:00 AM instead of 06:05 PM, because the time part of the timestamp is ignored. The "date at time" text always says "am", even for afternoon visits. It shows midnight hours as 0 and drops the leading zero on minutes, giving "2:5". Times should reflect the actual timestamp, such as "Dec 11, 2026 at 2:05 pm" or "at 12:30 am".

In getTImeFormatFromDate the source parser uses a plain "yyyy-MM-dd" pattern. A full timestamp like "2026-12-11 14:05:00" parses only to midnight UTC, so the GMT+4 "hh:mm a" output is always 04:00 AM. The class already has a DATE_FORMAT constant. It is probably the full date-time pattern that the other parsers use, and I should confirm that. Using it keeps one source of truth rather than adding another literal. In getDateandTime the string is built by hand. Calendar.HOUR returns 0 at midnight and noon, MINUTE is not padded, and "am" is a fixed literal. I'll map hour 0 to 12, format minutes with %02d, and choose am or pm from Calendar.AM_PM. I'll keep the hand-built string rather than switching to a SimpleDateFormat, so the lowercase am/pm and unpadded hour stay as they are.

The edge cases worth pinning down are midnight (00:30 becomes 12:30 am), afternoon (14:05 becomes 2:05 pm) and single-digit minutes. A test should check these through getDateandTime. It should also check the GMT+4 conversion, where 14:05 UTC gives "06:05 PM". The test needs a fixed input string so the result does not depend on the machine's locale or clock.